The scanner's decode code still refers to the barcode library through opaque names such as `f.h.g.d_2`, `a()`, `b()` and `c()`, even though other classes already import `com.google.zxing` types directly. The crop luminance source and decode handler should be written against the library's real public API (LuminanceSource, MultiFormatReader, etc.). The code would then read clearly, and it would keep working with the standard ZXing library.

CropLuminanceSource currently extends `d_2` and overrides `a(int, byte[])` and `b()`. It also calls `a()` and `c()` for the frame dimensions. From how they are used, `a()` is the height and `c()` is the width. `a(int, byte[])` is the row getter, which checks `y` against the height and sizes the buffer to the width. `b()` returns the matrix, and for a full-frame crop it hands back the backing array itself. These map onto ZXing's LuminanceSource: getHeight, getWidth, getRow and getMatrix. I rename the overrides and the internal calls, including those in getThumbnailHeight, getThumbnailWidth and renderThumbnail. The alternative would be a thin adapter over the old names. That adds a layer for no gain, because DecodeHandler already imports DecodeHintType and ReaderException from com.google.zxing.

Mapping `a()` to getHeight and `c()` to getWidth is the risky part. Swapping them would silently transpose thumbnails and row bounds. In the same way, the overloaded `a` must split correctly into getRow and getHeight. DecodeHandler moves over together: MultiFormatReader with setHints, Result, LuminanceSource, HybridBinarizer, GlobalHistogramBinarizer, and `invert()` in place of `d()`. Other callers of CropLuminanceSource probably still use the old names and need a look. A test should crop a known frame and check getRow, getMatrix, including the full-frame shortcut, and the thumbnail dimensions.